The click-action dispatcher no longer compiles against the current code around it. The upsell dialog now lives in the plans package. The recruiter message holder's callback is now a plain function. The payment success presenter exposes its events repository as a property. The dispatcher should build again, with every action behaving exactly as it does today.

Today ActionClickListener still imports UpsellDialogFragment from app.upsell. For action 14 it calls onMessageAction on RecruiterMessageViewHolder's callback. In the payment-success branch it calls eventsRepository() on PaymentSuccessPresenter. The dialog type now sits in the plans package as PlansDialogFragment. The holder's callback is probably a function type that is invoked directly. The presenter probably exposes eventsRepository as a Kotlin property rather than a method. The fix is to match those shapes.

Instead of renaming every use of UpsellDialogFragment in this large dispatcher, I alias the new import as UpsellDialogFragment so the existing references keep working. The trade-off is that the alias hides the real name. The dialog's base class is gaining baseActivity() next to getBaseActivity(), so callers using either accessor should resolve. I still need to check that PlansDialogFragment offers whatever members this file uses on the old type. I keep the "accept" argument, the message position and the tracking strings as they are. A test should pin down that action 14 still passes position, message and "accept" to the callback. It should also check that the Ver-vagas event is tracked with the same three strings.